The converter that builds ObtaTecData from each DentalBenefitDataSummary no longer compiles, because it passes named arguments the model does not seem to define. The dental-benefit overview and hidden dentist exam flow need this list. The converter should fill the model's current fields again.

The converter makes one ObtaTecData per summary. It passes the computed state, the application check, the active application, the new application token, the obtaTec interval end, the GP exam interval end and obtaTec's maxRefundPerApplication, using the names state, dentalBenefitApplication, dentalBenefitActiveApplication, dentalBenefitPackageExpired, gpExamExpired and costsToRefund. The model's constructor probably uses other names now. HiddenDentistExamSaver already reads selectedPackage.hiddenDentistExamApplication, so that name is the one to match. I could rename the model's fields back instead, but that would break its readers. So I keep the values and rename only the arguments: insureeState, application, hiddenDentistExamApplication, orderEndDate, gpExamEndDate and maxRefund.

Other call sites need the same alignment. For example, the EU child factory still builds DentalBenefitDataSummary with stale names and must use the summary's real parameters. The null cases stay as they are: a missing obtaTec leaves orderEndDate and maxRefund null, and a null name becomes "". A test should convert a known summary and check each field. The two dates are easy to swap, and the active application must land in hiddenDentistExamApplication.